The account-binding selection screen no longer builds against the current view helpers and the two-line title/description row widget. Activity and view-model lookups are still written in the old style that passes the view in, and the adapter assigns the row's title, description, colour and logo URL as properties. The widget only offers setter functions, so those assignments do not compile. The screen should build again and behave exactly as before: the same rows, colours and selection state, the same confirm and cancel events, and finishing only when the view model asks.

Today `SelectBindAccountsView` gets its activity and view model through `getActivity(this)` and `getViewModel(this)`, and I need to check how those helpers are declared now. In the other views being moved over, such as `PhoneNumberCheckingView` and `CalendarPackageUpgradeView`, the calls become receiver-style, `getActivity()` and `getViewModel()`, with an explicit `this@...` receiver inside anonymous objects. Here every call sits directly in the view's own members, so the plain `getActivity()` and `getViewModel()` forms are enough. That covers `onBindFinishBindPopView`, which still finishes only when `finish` is true; `onFinishInflate`, which still only reads the intent extras into `params`; and the click handler, which still sends 1090025 for `btnConfirm` and 1090026 for `btnCancel`.

The adapter is the other problem. It writes `firstText`, `secondText` and `mFirstColor` as if they were properties. The row widget `TwoLineText` is a Kotlin class that exposes only `setFirstText`, `setSecondText` and `setMFirstColor`, and Kotlin does not treat a Kotlin class's setter functions as properties, so the assignments fail. I will call the setters directly instead of turning them into properties on the widget just to make property syntax work. One behaviour comes from the widget itself: `setSecondText` hides the second line when the corp name is null or empty.

For the logo I will call `setImageUrl` explicitly. I expect it needs a non-null string, so I will pass `corpInfo.getAvatarUrl()!!` inside the existing `isNullOrEmpty` guard. That does call the getter twice. It is harmless as long as `getAvatarUrl` is a plain field read, but that is worth confirming. When the URL is null or empty the logo is still left untouched. The red dot stays `GONE`, the frame stays selected, and the first-line colour is still `account_select_personal_item_first_color`. I will also write the bodiless `companion object` as `companion object {}`, which is only a matter of form.

Compiling is the main check. A test should pin down three things. First, a row with an empty avatar URL never touches the logo, while a non-empty URL is passed through. Second, nickname and corp name land on the first and second lines. Third, the confirm and cancel buttons dispatch 1090025 and 1090026, and a false finish signal leaves the activity open.